Fetching availability slots for a chosen date sends the wrong day string. For example, mid-February comes out with a day-of-year value instead of "02-14", and the year can be wrong in late December. The command should send a correct calendar date, yyyy-MM-dd, without altering date formatting that other code shares.

When a date is set, GetAvailabilitySlotsCommand sets "YYYY-MM-DD" as the date format on the shared MKCommonsCenter singleton. It then formats both the requested date and MKCommonsDateUtils.getNow() through MKCommonsDateUtils.formatDate, and only uses the requested date's string if it differs from today's. If that formatting follows SimpleDateFormat rules, which is probably the case, "YYYY" is the week-based year and "DD" is the day of the year. So the string is malformed for most dates and gets the year wrong near the turn of the year. Setting the format on the singleton also probably changes formatting for every other caller of formatDate, so simply switching that call to "yyyy-MM-dd" would still leave the side effect on shared state.

I'll use a local SimpleDateFormat("yyyy-MM-dd", Locale.US) for both strings. This touches no global state, and Locale.US keeps the digits ASCII. A new instance per call also avoids the thread-safety problems of SimpleDateFormat. Other users of the center's format still need a check in case they relied on the side effect. Tests should pin Feb 14 to "…-02-14", Dec 30 to its own year, and the case where the date equals today leaves dateString unset.